The request builder methods have parameter names that say nothing true about their values: `sn`, `mid`, `prize_value`, `tournament_type`, `totalMoney`, `message_id`, `table_id`, `oid`, plus misspellings like `messgae` and `fliter`. A reader has to trace each one to the JSON key it fills to learn what it really carries. That makes it easy to pass the wrong value. I want each parameter named for the field it actually populates, with the typos fixed. The JSON produced for any given input must not change. Some neighbouring classes have similarly misleading names that should be cleaned up in the same pass.

Each builder creates a fresh JSONObject, puts a fixed set of keys into it, logs any JSONException under logTag, and returns the object. The keys are the contract with the server, and they are fine. The problem is the parameter names, which read as if they were copied from unrelated methods.

In `buildMatchData`, `sn` goes into "id", `mid` into "mode", `prize_value` into "player" and `tournament_type` into "type". In `buildReceiversData`, `totalMoney` ends up in "si". In `buildInquirySlotData`, `message_id` also lands in "si". In `buildTypeValueData`, `table_id` and `message` fill "type" and "value". Anyone reading a call site or the signature is misled about what to pass.

The fix is to name each parameter after what its key holds. In `buildMatchData` that means `id`, `mode`, `players` and `type`. `buildTypeValueData` takes `type` and `value`. I also correct `messgae` to `message` and `fliter` to `filter`, and use camelCase `userId` in `buildMessageData`.

For "si", which appears in three builders, I use `seat`. That is probably a seat index, and naming all three the same way makes the shared meaning visible. The same reading drives `buildScoreData`: `rake` becomes `bootValue`, since `buildMatchData` fills "bv" from session.bootValue. For "aid" and "nid" I use `avatarId` and `notificationId`, again probably right given the key letters. I considered adding comments that map keys to meanings instead of renaming. But the parameter name is what an IDE shows at the call site, so renaming is the more useful place for that information.

Renaming a Java parameter does not affect callers, because arguments are positional. So the RequestBuilder side needs no call-site updates. I keep every key string, every parameter type and parameter order, and the catch-and-log behaviour exactly as they are. The surrounding methods keep the same bodies otherwise.

The related renames elsewhere are different, because they touch public or shared names.

- In CommonData, `comparator` becomes `bootValueComparator` and `initReceiverAndGcm` becomes `registerGcm`. Every reference to these needs updating. SocketManager's sort call is one I know of, and the rest still need a search across the project.
- `Keys.ProfileExtraValue` becomes `openFromDashboard`, to pair with the existing `openFromLeaderBoard`. Wherever ProfileActivity is opened or the caller value is compared also needs a look.

Some renames are private or local and stay contained within one class:

- In SocketManager, `tableFound` becomes `bootValueFound`, since the flag records whether the stored boot value matches an entry. The local `check` becomes `bootIndex`, `dispatchPayload`'s `e` becomes `message`, and `showMessage` becomes `showLoaderMessage`, which says what it does.
- In TlsSocketFactory, `SOCKET_NAME` becomes `PROTOCOL`, because it is the argument to SSLContext.getInstance.

None of these should alter the boot-value selection or connection flow.

As for edge cases, there is no logic change, so behaviour such as `buildMatchData` reading session.bootValue stays exactly as before. A test should pin down the wire format. For fixed inputs, each builder should produce the same key set and values as before: "si" in `buildScoreData`, `buildReceiversData` and `buildInquirySlotData` carries the int passed as the renamed argument, and "bv", "aid", "nid", "filter", "type" and "value" hold their inputs unchanged. A full compile confirms the public renames left no dangling references.